In MomentsAdapter, the corner-radius helper is imported under the alias `applyOffset`. The board cover, quote board cover and comment prompt appear to be shifted by an offset when their corners are really being rounded. Call sites should say what they do.

Right now `setRadius` is imported as `applyOffset`, and three views in the view-holder setup call it: `boardCover` with -1, `quoteBoardCover` with 2 and `commentPrompt` with 6. The alias suggests layout positioning, but the function underneath is a radius setter. That misleads anyone reading the binding code and invites misuse. Nothing about behaviour is wrong; the problem is purely the name. The fix is to drop the alias, import `setRadius` directly and call it by that name at the three sites, with the same arguments. I could wrap it in a new, better-named helper instead, but that just adds another indirection. The nearby `getNoLimit as defaultCollapsedLines` alias is a separate question, and I leave it alone.

Since the same function is called, runtime behaviour stays identical, including the -1 value, whose meaning in `setRadius` still deserves a look. I also need to check that `applyOffset` is not used anywhere else in this file, or the build breaks once the alias is gone. A test would only need to confirm the rendered radii are unchanged.